The list screens load their pages through xUtils with unreadable one-letter calls. A client class is `com.lidroid.xutils.b`, the params type is `com.lidroid.xutils.http.d`, and the methods are `b(...)` and `a(...)`. Nobody can tell at a glance what a request sends. The request code should use xUtils' readable `HttpUtils`/`RequestParams` API so it can be read and maintained, while sending the same requests.

Right now `loadPage` in AcFragment builds a `com.lidroid.xutils.b` client and a `com.lidroid.xutils.http.d` params object. It calls `b(key, value)` three times, for "por" = "400", "currentPage" and "pageSize" = "10". Then it calls `a(url, params, callback)` with an `AcFragmentCallback`. The code works, but it is unclear what these names mean. I read them as HttpUtils, RequestParams, addBodyParameter and send. I'll switch to those readable xUtils names and import them, not keep fully qualified short names. The keys, values, URL and callback arguments stay exactly as they are.

The same pattern shows up in AllJobActivity, MyResumeReviewActivity, MyFavorCompanyActivity, MyJobBiddingActivity, MsgActivity, MyDeliveryTodayActivity and more, so I'll rewrite them all the same way. One thing still needs a look: do the callbacks, which receive the params object, also use the `d` type? If so, they have to change too, or the code won't compile. A test should check that each screen still posts the same body parameters to the same endpoint and still gets its callback.